The view bindings for Fragment2 and the related screens expose their views under single-letter names like a, b and c. Nobody can tell which is the container, which is the tag grid and which is the result list without opening the layout. Reads of the binding in the fragments should say what each view is, so these screens are easier to maintain.

Right now Fragment2.initData passes mDataBinding.a to EventStatProxy's statEvent1. It puts a six-column GridLayoutManager and Frg2Adapter on mDataBinding.b, and a LinearLayoutManager with Frg2Adapter2 and load-more on mDataBinding.c. Fragment2Binding shows these are a FrameLayout and two RecyclerViews, so a is the stat container, b the tag grid and c the list. I'm renaming the binding fields to flContainer, rvTag and rvList, which probably means renaming the view IDs in the layout so the generated binding follows. Keeping the IDs and adding local aliases in the fragment would leave every other reader still guessing.

Fragment1, Fragment3 and MoreActivity read the same kind of letter fields, so their bindings and call sites need the same treatment. Any other place that touches these bindings still needs a look, because one missed reference breaks the build. Behavior must not change. A test should confirm each renamed RecyclerView still gets the same layout manager, adapter and click or load-more listeners, and that the stat call still gets the FrameLayout.